In the connection search screen, whether an error is routed to the generic handler depends on whether the error dialog is enabled, not on whether the device is offline. When there is no network, users should be pointed toward settings. When online, they should still see the specific HTTP or general error message.

Today the error method in SearchConnectionFragment asks getErrorUtils().shouldShowErrorDialog(). If that returns false, it hands the error to handleError. Otherwise it shows a message: one with the code for HTTP 422 or 500, and one from ErrorMessages.getErrorMessageId for anything else. That flag is not about connectivity, so an offline failure can end up as a plain message instead of the handling that offers settings. I want the branch to follow actual network state. I will switch the check to isNetworkAvailable(), which ConnectionListFragment's showLoadError also now uses before calling showSettingsDialog, so both screens treat "offline" the same way.

The two message branches stay as they are. The doc comment needs to say that offline errors go to handleError. A test should cover three cases. With no network, any error, including an HTTP 500, goes to handleError. With network, a 422 or 500 shows its code. With network, other errors, including non-HTTP ones, get the ErrorMessages text.